Taboola notifications start whenever the translation settings allow them (or there is no settings provider), with no regard for the user's own notification switch in the app settings. Users who have turned Taboola notifications off can still get them. On top of that, the SDK is only asked for scheduled notifications, so push notifications, the app widget and re-engagement notifications never come up, even though the callback already has handling for push. Initialization should respect the user's switch, and when it goes ahead it should turn on all the Taboola features the app supports.

Right now `init` sets `NotificationConfig` to true and overrides it with `isNotificationNew()` from the translation settings provider when one is present. The user's preference plays no part. After that gate, `SdkPlusPublisherInfo` gets `setActiveFeatures(PlusFeature.SCHEDULED_NOTIFICATIONS)` only. That leaves the `PUSH_NOTIFICATIONS` branch in `onFeatureInitSuccessful` effectively dead, as the comment there already admits. There are two problems: the user's choice is ignored, and most of the features are never requested.

For the gate I want to AND in `isTaboolaNotificationEnable()` from `DataProvider.getInstance().getAppSettings()`, but only when app settings exist. If they are null, the current default stays as it is. I'm keeping this a separate step rather than folding it into the translation check, because the two sources are independent and either one can be missing. The result is that notifications start only when every setting that exists allows them. The Javadoc should say this too. For the features, I'll pass `SCHEDULED_NOTIFICATIONS`, `PUSH_NOTIFICATIONS`, `APP_WIDGET` and `RE_ENGAGED_NOTIFICATION` to the varargs setter. Once that's done, the comment saying only scheduled notifications are requested is no longer true, so it comes out.

The callback switch probably handles only some of these features. I still need to check what should happen on success for `APP_WIDGET` and `RE_ENGAGED_NOTIFICATION`, and whether any manifest or widget setup is required elsewhere. Tests should cover the gate across its cases: both providers null means init runs; translation false means it doesn't; app-setting false with translation true means it doesn't; and both true means init runs. A test should also confirm that the publisher info carries all four features.